The news list crashes when the fetch returns an empty list, because only a null first item counts as "empty", instead of showing the empty state. Empty and null-first pages should both show the empty state. This consumer, and its schedule, top and menu siblings, should also use the standard RxJava consumer and disposable types rather than the current unclear ones.

Today `NewsListConsumer` switches on `type`. In case 0 it casts the emission to a `List`, logs "fetchNewsList onNext()", and decides emptiness only by `list.get(0) == null`. An empty list never reaches that comparison, because `get(0)` throws first. So an empty page from the backend crashes instead of calling `showEmpty()` on the view. The fix I want is a short-circuit `list.isEmpty() ||` ahead of the null check. That keeps the existing null-first meaning and sends both cases into the same `showEmpty()` branch. Wrapping the call in a try/catch would hide real failures. Filtering empties upstream would spread the fix across callers. The local guard is the smallest and clearest option. `ScheduleListConsumer` and `TopListConsumer` use the same `get(0)` pattern, so they get the same guard. I'll rewrite the inline comments so they describe the new behaviour.

In the same pass I'm moving the class off `q9.f_2`, and off `o9.b_2` in the subscribe branch, onto `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I'm also switching the logging calls from `debug` to `log`. I still need to confirm that `AppLogger` exposes `log` with both the one-argument and two-argument forms these classes use, and that the subscribers still accept these consumers. Tests should pin down three things for a present view: an empty list calls `showEmpty()`, a list whose first element is null does the same, and a non-empty list still takes the normal rendering path.